Member rows in the group member list don't show whether a member is verified. The state the rows read from already receives that information, but the rows have no name they can use to read it. Each member row should show the verified status so users can see at a glance who is verified.

GroupMemberState takes isVerified in its full constructor. Next to its original fields it also keeps aliases for the member rows: avatar mirrors image, and isExpandable mirrors canHaveExpandButton. The comment says these are the rows' reads "under the names they use". The verified flag has no such alias, so a row that reads a field called verified has nothing to bind to. I'm following the existing pattern and adding a final verified field set from isVerified, rather than renaming the row bindings or changing the original field. The other aliases work this way, and keeping the existing field avoids breaking any other readers of it.

The second constructor takes a MemberModel, and it still needs a look. If it delegates to the full constructor, verified comes along for free. If it assigns fields directly, it needs the same assignment. The row layout or binding probably also needs to read verified. A test should build a state with isVerified true and with it false, and check that verified matches each time.